On the authorization cancellation screen, Limpar clears the visible fields but not the program and emitter state held from the previous work. If a program was loaded, then Limpar pressed, and a different authorization then loaded and cancelled, the cancellation still runs with the stale program key and emitter. It can remove insertions the user never chose. After Limpar, nothing from the earlier selection should reach the next cancellation.

The cancellation reads the authorization from Opec0073.getautorizacao() and the program key from Opec0070.getsigla(), not from the text fields. It also depends on EmissoraVeiculacao, which only buscar() sets. The Limpar handler resets the dates, calls Opec0073.LimpaVariavelOpec0073() and blanks the text fields. It leaves Opec0070 and EmissoraVeiculacao alone. So a sigla loaded by Enter before Limpar survives with an empty Formsigla, and the next authorization is cancelled against that old program.

I could have the cancel path check the text fields against the objects. But the existing comments already say those objects are the source of truth, so the simpler fix is to make Limpar reset them too. That means calling Opec0070.LimpaVariavelOpec0070() and setting EmissoraVeiculacao back to 0, and then updating the comments to say both objects and EmissoraVeiculacao are empty or 0 after Limpar until something is loaded again. The other screen's Limpar, which already clears Opec0071, needs the same Opec0070 clear, because that object's state is probably shared. The test should load sigla "JM" by Enter, press Limpar and check that Formsigla is empty. It should then load a second authorization, run the cancellation, and assert that the new authorization's opec0074 row remains while the original authorization's four rows are untouched.